The resize touch handling keeps the finger's last vertical position in a field of the paper activity whose name suggests a counter, so the drag code is hard to read and easy to misuse. The field should be named for what it holds, so the handle logic reads correctly.

The touch listener for the resize handles stores the finger's Y coordinate in activity.pendingCount when ACTION_DOWN arrives. On ACTION_MOVE it computes delta as the stored value minus the current y. For the handle case that falls through to the end, it writes y back so the next move is measured from the new spot. Nothing about this value is a count. It is the reference Y of the drag. The misleading name makes the delta arithmetic look wrong to anyone reading it, even though it works.

I am renaming the field to dragStartY in the activity and updating every read and write in this listener. There are three: the assignment on down, the subtraction on move, and the reset after the move is applied. The field stays package-private, so the listener can still reach it. The behavior must not change: delta keeps the same sign and the reference point updates at the same moments. I still need to look for any other use of the old name in the project so the build does not break. The rename sits alongside similar renames in the activity, such as buttonParams, penButton and the showDeleteDialog change. There is no logic to test, so a compile plus a quick drag of both corner handles should be enough.